Animation code across the app pulls its easing curves from opaque holders like app.ui.home.A_2 (fields a, b, c). It is hard to tell which curve a transition uses. Each call site should name the standard Compose easing it means, and motion should look the same as before.

In NavGraphLambda, one transition branch builds a 160 ms tween<Float> whose easing is app.ui.home.A_2.b. That tween is then passed through f0.L_2.f and added to another transition. The name says nothing about the curve. Other call sites use A_2.a and A_2.c in the same way: the radar wave, the video scale animation, and animateValueCoroutine. In those places I am swapping them for FastOutSlowInEasing and FastOutLinearInEasing. By the same reading, A_2.b is LinearOutSlowInEasing, and I still want to confirm that against A_2's definition before relying on it. Naming the Compose constant directly is better than renaming the field inside A_2. Each call site then says what curve it uses, and the dependency on app.ui.home from navigation code goes away.

In this file I only swap the easing and add the LinearOutSlowInEasing import. The duration stays at 160 and the f0.L_2.f wrapping stays the same. Once every use is converted, A_2 may have no readers left, so I should check before deleting it. A test could assert that this transition's tween has duration 160 and uses LinearOutSlowInEasing.